The runnable that fills in the caller screen is hard to read. Its field is named `call` even though it holds the caller's number, and `run()` copies every field into locals called `kvRef`, `finalName`, `finalCall` and `finalImageUrl`, names that say nothing about what they hold. Anyone changing how the name line, number line or caller picture are filled has to work out what each name means first. The names should describe their contents: the activity, the caller name, the number and the image URL. The screen's behaviour must not change at all.

Today `run()` copies the activity, name, `call` and image URL into locals. If `callLoaded` is false, it sets `phoneAccountImage` to the activity's background. With a non-null name, it puts the name on `contactNameView` and puts `pendingNumber`, the " \u2981 " separator and the `call` value on `contactNumberView`. With no name, the `call` value goes on the name line and `pendingNumber` on the number line. A non-null URL is loaded into `userImage` through Glide with centerCrop; otherwise `userImage` gets `contdefault`. `callLoaded` is then checked again: if it is still false the method returns, and otherwise it falls through to `updateUi()`, which is also where it goes directly when `callLoaded` was true from the start.

The logic is fine; only the naming is bad. The `call` field is actually the caller's number, since it sits on the number line next to `pendingNumber` or stands in for the name. So I'm renaming the field and the constructor parameter to `number`, and the locals to `activity`, `name`, `number` and `imageUrl`. I'm keeping the local copies rather than reading the fields directly, because that keeps the change a pure rename. Restructuring the double `callLoaded` check is tempting, but I'm leaving it alone so the early-return behaviour stays exactly as it is. The locals shadow the fields of the same name, which is harmless because they hold the same values.

The constructor's parameter order and types don't change, so callers that construct the updater positionally are unaffected. The public `call` field does disappear, though, so I still need to search the project for any direct reads of it. Similar renames are happening in other listeners at the same time. A test should pin down the unchanged output. A named caller should show the name, plus `pendingNumber` joined to the number. An unnamed caller should show the number on the name line. A null URL should give `contdefault`. When `callLoaded` is already true, only `updateUi()` should run.